The device-settings Robolectric tests, SmartGuardTest among them, each carry their own copy of the same setup. Each test class has @Before and @After methods that set and clear the "robolectric.useRealSpinnerSelection" property. Each one also goes through the devsettings-only DevSession for navigation, waiting, reflection and dialog helpers. Those helpers are generic, and tests in other packages need them too. I want the shared session helpers to live at the app package level, where any test can use them. I also want the spinner setup declared once rather than copied into each class, so the test classes get shorter.

Today SmartGuardTest statically imports binding and until from the devsettings DevSession. It uses DevSession.followStarted to pick up the next started activity, DevSession.followWithInstantPull for the schedule list, and DevSession.withInstantPull to relaunch that list from its intent. It reads the presenter with DevSession.field. It also declares a REAL_SPINNER constant with a @Before that sets the system property and an @After that clears it. CameraSettingsTest and FunctionSettingsTest carry the same constant and the same pair of methods. FunctionSettingsTest is the only one that explains why: spinners should fire their listener only when the selection changes, as they do on a device.

None of these helpers are specific to device settings. Waiting on a condition, fetching a data binding, following an activity start, reading a private field and finding a dialog are all general screen-driving tools. So I am moving them into a Session class in com.melsatra.mynetvue4, next to StandIns. DevSession stays in devsettings and keeps what really belongs there. That includes opening a settings screen through the presenter and the spinner rule, which probably still needs a check across its other callers. As part of the move I am renaming some helpers: followStarted becomes Session.follow, and followWithInstantPull becomes Session.startedWithInstantPull. The new name reads as "the activity that was started". It drops the description argument, so that call will only pass the class. withInstantPull and field keep their names and only change owner.

For the spinner property I am choosing a JUnit rule over a shared base class. All of these tests already declare @RunWith(RobolectricTestRunner.class) and @Config, and a base class would also pin down an inheritance shape I don't need. A TestRule returned from DevSession.realSpinners() is one line per class. A rule can also restore the property in a finally block even when the test throws, which the old @After did too. The rule has to clear the property afterwards, not just set it, so that other suites keep Robolectric's default spinner behaviour. The "fire only on change" reasoning from FunctionSettingsTest should move along with the rule, so it isn't lost.

There are a few edge cases. Because DevSession is in the same package as the tests, the rule call needs no import. Session does need an import, plus new static imports for binding and until. The org.junit.After and Before imports go, and Rule and TestRule come in. The rule must be a public field annotated @Rule or JUnit will reject it. Robolectric reads the property when the shadow spinner runs, so setting it inside the rule before the test body is early enough, the same timing as @Before.

Beyond this file, CameraSettingsTest and FunctionSettingsTest need the same switch. CameraSettingsTest currently spins on the clock for 200 ms so the password dialog's binding can empty the field first. That wait should become a Session.runFor(200) helper. DevSession itself shrinks: its binding, looper, routing and reflection code moves out, along with its imports.

Behaviour should not change, so the existing tests are the check. The smart guard switch and voice character round trip should still pass. So should the schedule flow: create tomorrow 10:00–11:30, see one listed item with the right code, delete it from the detail page, then watch the list reload with an extra GET on the schedule path. Those tests exercise follow, startedWithInstantPull, withInstantPull, field and until all together, and the spinner-dependent chime test checks that the rule really sets the property.